Log entries written through the Logger2 facade go nowhere at runtime: they never reach the log files or the crash reporter. We need the facade connected to the app's log pipeline as soon as the application starts, so that field diagnostics and crash reports carry these entries.

BaseApplication's onCreate gets the ApplicationEntryPoint through EntryPointAccessors, initialises ComponentManager, and starts AppStartup on a MainScope. Nothing in it ever gives Logger2 a place to send its entries. The entry point already exposes getLogDispatcher, so the fix is to pass that dispatcher to the facade with Logger2.setEventSource. Having the application hand over the source is simpler than having Logger2 look the dispatcher up through Hilt itself.

I put the call after startup has been launched and add a comment saying entries reach the files and crash reporter only from that point. Anything logged earlier in onCreate is probably dropped or held; how Logger2 behaves with no source set still needs a look. There is one ordering risk. The crash sink reads consent from the encrypted preferences, and their fallback warning could re-enter a dispatch that is still building the sink. The component's getLogDispatcher handles this by opening the preferences first. A test should check that a Logger2 entry written after onCreate arrives at the dispatcher.